Several Robolectric test classes each carry their own copy of the same two helpers: one that finds the window shown last (a popup or dialog), and one that searches a view tree for an id. The copies go by different names (byId, findId, find). These helpers belong once in the shared test base, under one name, so every test can use them.

Today GoodsDetailTest and CategoryTest each define private topWindow and id-search helpers. OrderTestSupport and CheckoutTestBase define protected versions too. All of them do the same thing. topWindow takes the last view from WindowManagerGlobal's window views. The search walks ViewGroup children recursively, because findViewById stops at a popup's own root. I'll move one copy of each into AppTestBase as protected static methods next to lastDialog and findText. I'll call the search byId, since most callers already use that name, and import WindowManagerGlobal there.

Every copy then has to go, along with its now-unused imports of ViewGroup, WindowManagerGlobal and List. CategoryTest's findId calls and CheckoutTestBase's find calls, including those in its near helper and in CartTest, switch to byId. The behaviour is unchanged. topWindow still assumes at least one window is showing. byId still checks the root itself first and returns null when nothing matches. The existing tests cover this as long as they still compile and pass.